The keyboard view has two rendering problems. Key icons sometimes draw at the wrong size or position after the key's drawing area changes, because the icon is not properly told about its new bounds. Separately, key invalidation is documented as callable from any thread, but a background thread marking keys dirty while the main thread is drawing can corrupt the pending-redraw state or crash with a concurrent-modification error. Icons should always render at the current key size, and invalidating keys from any thread while a draw is in progress should be reliable.

When a key icon is drawn, the code fetches the rectangle from `icon.getBounds()` and, if its right or bottom doesn't match the draw size, calls `set` on that rectangle directly. As I understand Android's `Drawable`, `getBounds()` hands back the drawable's own rect, so writing into it changes the numbers without calling `onBoundsChange`. Drawables that cache geometry from their bounds, such as bitmap, layer, inset or vector drawables, never learn about the change and keep rendering with stale layout. Calling `icon.setBounds(...)` with the same values goes through the proper path. The surrounding comparison stays as it is, but it checks against `drawWidth` and `drawHeight` while the bounds are set one larger, so this branch runs on every draw.

The second problem is `dirtyKeys` and the `dirty` flag. `invalidateAllKeys` and `invalidateKey` say they work off the main thread and fall back to `postInvalidate`, yet they clear and add to `dirtyKeys` and flip `dirty` with no coordination. Meanwhile the partial redraw in `drawKeys` iterates `dirtyKeys` on the UI thread and then clears it and resets `dirty`. A background `add` during that iteration can throw or silently break the collection. A key added between the loop and the clear is lost. `invalidateKey` can also read `dirty` as false just as `invalidateAllKeys` clears the set, leaving the two inconsistent.

I'll guard both fields with one monitor, the `dirtyKeys` object itself, so I don't need a new field. The partial-redraw loop, the final clear-and-reset, the clear-and-set in `invalidateAllKeys`, and the check-and-add in `invalidateKey` all run under it. The actual `invalidate`/`postInvalidate` calls stay outside the lock, since they only schedule work. I considered a concurrent set, or copying the set and iterating the copy. A concurrent set wouldn't make the check of `dirty` and the add happen as one step. A snapshot would avoid holding the lock while drawing, but each key's drawing is short and contention is rare. Holding the lock keeps the pass and its clear consistent with what `invalidateKey` sees.

One edge case remains. A key invalidated between the end of the loop and the clear still gets dropped from this pass, though its redraw request has already been posted. The next `onDraw` will then find an empty set. That is probably acceptable, but worth confirming. The branch that picks a full redraw versus the partial loop reads `dirty` outside the new lock, and I should check whether it needs the same guard. Any other readers of these fields elsewhere in the class also need a look.

Tests should show that changing the key size makes the icon's `onBoundsChange` fire and the icon render at the new size. They should also hammer `invalidateKey` and `invalidateAllKeys` from a background thread while forcing draws, expecting no exception and a cleared set afterwards.